The open document exposes its category registry and its element store under several different accessor names, and callers pick whichever one they like. The advanced-find table, its model, category fields, the category panel and the element code all reach the same objects by different routes. I want one accessor name for categories and one for elements, used everywhere, so the API is predictable and callers stop drifting apart.

In this table class, three places read the category list through `SchedulerApp.getDocument().getCategoryManager().getCategories()`. The first is the constructor that builds `categoryCombo`. The second is the reload that clears and refills the combo. The third is the value-reset handling for the categories field. Elsewhere the same registry is reached through `getCategoryStore`, `getCategoryRegistry` or `getCategoryList`. Elements are reached through `getElementStore` or `getElementManager`. These names probably all return the same objects. The problem is not behaviour. Having several names for one thing makes readers wonder whether they differ, and every new caller is free to pick yet another one.

I'll settle the document on a single category accessor and a single element accessor, and move every caller onto them. Keeping the old names as aliases is an option, but it would let the inconsistency creep back, so I'd rather drop them once nothing calls them. This class needs only the three category calls changed. The surrounding logic stays as it is, including the `isDocumentOpen` guard in the constructor and the null and empty checks on the list. The model, fields, panel, `CategoryRegistry`, `ElementStore` and the index and type-code builders also need updating, as do the callers in files I haven't touched yet. I still need to confirm that each old accessor really returned the same instance before I delete it. A test should check that the category combo and the find model still fill from the document's categories in registry order, and the build itself will catch any caller I missed.